Inserting a feature whose coordinates are in a different CRS from the layer's goes through its own copy of the feature-binding logic. That copy builds the WKB, wraps single geometries into multi types and orders the parameters by itself, separate from the shared feature-insert helper that other inserts use. The two can drift apart, so the same feature could be stored differently depending on the path. Reprojecting inserts should bind and store features exactly as other inserts do, with the layer's geometry type and dimension respected, and the target CRS still applied.

Today `insertFeature` sets the geometry placeholder to `Transform(GeomFromWKB(?, ?), ?)` and then walks `insert.columnNames` by hand. At the geometry index it adds the WKB from `GeometryUtils.toWKB` plus the caller's `srid` and `scheme.getGeomCRS()`. Every other column gets `values.getValue(i)`. It then prepares, binds and runs the statement inside `use`. It does this because the helper's binding method `a`/`bindFeature` puts exactly one argument per column: the WKB alone for the geometry. That cannot fill a placeholder with three parameters. Because of that, `insertFeature` also has to reach into the helper's `toType`.

I would rather widen the helper than keep the copy. `a` and `bindFeature` take trailing `geometryArgs` that go in right after the WKB. The argument array becomes a list, since its length no longer equals the column count. With that, `insertFeature` only sets the placeholder and assigns the prepared statement to `insert.statement`. It then calls `bindFeature` with the layer CRS as `srid`, the dimension, and then `srid` and `getGeomCRS()` as the extra arguments. That keeps the original order: WKB, source srid, target CRS. `toType` can then become private, and the `GeometryUtils` import here goes away. The statement is closed in a `finally`, because the code no longer uses `use`. `insert.statement` is probably what the helper reads as `h`, and that needs a check.

Callers that pass no extra arguments should bind exactly as before. A missing geometry still fails at `getGeometry()!!`. A test should insert a point with an srid different from the layer CRS into a multipoint layer. It should check that the stored geometry is wrapped and transformed, that every attribute lands in the right column, and that `lastId` is positive.